The components provider that lists the application's beans names every synthetic bean's type twice. The identifier already spells out the bean's class, and a class literal beside it repeats that class. This keeps a long tail of imports from agroal, Hibernate, Jackson, Flyway, Quartz, Vert.x and others alive in the file purely for those literals. It is noisy, and the two can drift apart when a bean is renamed. I want each synthetic bean listed by its identifier and qualifiers alone when the identifier names the type, and the resolved beans must stay exactly what they are now.

Right now `Default_ComponentsProvider` builds its bean list from `GenericBean.constant(...)` entries for the config roots and a long run of `GenericBean.synthetic(identifier, type, qualifiers...)` entries. Every synthetic identifier except the command-line arguments one follows the same shape: the bean class's fully qualified name with dots turned into underscores, then an underscore and a suffix. The suffix is either one of the `PLAIN` and `DEFAULT` constants or a hash-like string. Examples are `io_vertx_core_Vertx_` + `PLAIN` next to `Vertx.class`, and `io_netty_channel_EventLoopGroup_6dfeb8…` next to `EventLoopGroup.class` and `BossEventLoopGroup.Literal.INSTANCE`. The class argument adds no information, but it forces imports of `AgroalDataSource`, `EventLoopGroup`, `DataSourceSupport`, `DataSourcesExcludedFromHealthChecks`, `JPAConfigSupport`, `JacksonConfigSupport`, `QuartzSupport`, `SchedulerContext`, `BasicAuthenticationMechanism`, `SmallRyeManagedExecutor`, `Vertx`, `Flyway`, `Session` and `SessionFactory`.

My plan is to give `GenericBean` a second `synthetic` form that takes only the identifier and qualifiers. It cuts the identifier at its last underscore, turns the remaining underscores into dots, and loads that name with `Class.forName`. It then delegates to the existing three-argument form. A `ClassNotFoundException` becomes an `IllegalStateException`, so a bad identifier fails loudly when the provider builds its list rather than later. I considered a lookup table from identifier to class. It would just move the duplication into another file, whereas the identifier already encodes the type.

Overload resolution needs a check. Existing calls that pass a `Class` second still bind to the three-argument method. Calls that pass an annotation literal such as `MainEventLoopGroup.Literal.INSTANCE`, or nothing at all, bind to the new one. The command-line arguments bean is the one case where the identifier and the type disagree: its identifier starts with `java_lang_Object` but the type is `String[].class`. That entry has to keep the explicit class together with the `CommandLineArgumentsLiteral` qualifier, or it would quietly become an `Object` bean.

The derivation has edge cases. Cutting at the last underscore only works if the suffix has no underscore of its own. The hash suffixes look like plain hex, and `PLAIN` and `DEFAULT` probably don't contain underscores either, but I should confirm their values before relying on this. A class whose own name contains an underscore, or a nested class written with `$`, would be mangled. Nothing in the current list looks like that. The explicit-class form stays available for such cases, so I will leave that form in place and keep using it where needed. `Class.forName` uses the caller's class loader, which should be the same one that loaded these types through the imports before. That deserves a look if the provider is ever loaded in isolation.

Once every entry except the `String[]` one drops its class literal, I can remove the now-unused imports. That includes the `org.flywaydb` and `org.hibernate` block and the Vert.x, Netty, agroal and scheduler types. Imports still used elsewhere in the file stay, such as `BossEventLoopGroup`, `MainEventLoopGroup`, `CommandLineArguments`, `DataSources` and the health registries. Other files in this batch are being tidied at the same time: the startup step that creates the thread factory now also computes the event-loop count. Those changes don't affect how this list resolves.

A test should pin down that the application still starts and that these beans resolve to the same types and qualifiers as before. It should look up `EventLoopGroup` under both `@BossEventLoopGroup` and `@MainEventLoopGroup`, `Vertx` with no qualifier, and the command-line arguments as a `String[]` holding what was passed to `start`. Ideally the routes that depend on the datasource, security and health beans should also keep answering normally. A mis-derived name would fail at startup only if it names no class at all, so simply booting the application does not cover every entry.